In the filter section list, inserting a row at a given position leaves the checked state tied to the old indices. After the insert, the tick sits on whatever row now holds that index, so the wrong filter options look selected. Ticks, including the launch product's selection, should stay with the rows they belong to when rows are inserted before them.

FilterSectionAdapter tracks ticked rows in checkItem, a SparseBooleanArray keyed by adapter position. It also keeps launchProductSectionCheckedItem as a position. The base BaseSectionQuickAdapter addData(position, data) shifts the list, but these position-keyed records do not move, so every tick at or after the insertion point ends up on the wrong row. I'll override addData, call super, then build a new SparseBooleanArray in which keys at or above position are bumped by one and keys below stay put. I'll also bump launchProductSectionCheckedItem when it is at or beyond position. Rebuilding into a fresh array avoids the overwrite collisions I'd hit by shifting keys in place.

The constructor's data parameter probably needs to become MutableList<SectionBean> to match what the base adapter expects for insertions. I should check that callers pass mutable lists. Other mutators, such as remove, may have the same issue, and I should look at them. A test should tick a row, insert before it, and assert the tick follows. It should also check that a tick before the insert point is unchanged and that an insert exactly at the ticked index shifts it.